The launcher closures, including the certificate-permission car launcher, still extend the AspectJ AroundClosure and cast the join point to JoinPoint. The rest of the codebase works against the base closure type a_2 and the join-point type c_2. These closures need to plug into that type so they compile and get dispatched again.

Today CertificatePermissionCarLauncher subclasses AroundClosure and overrides run(Object[]). In that override it reads four slots from a_5 and casts them in order: BaseActivity, CertificatePermissionBean, the OnSelectListener, and JoinPoint. It then forwards them to the static startForResult-style call and returns null. The closure hierarchy the project relies on is a_2, with the entry method g(Object[]) and c_2 for the join point. So with the AspectJ imports and the run override, this class probably no longer matches what callers invoke. I switch the superclass to a_2, rename the override to g, and cast slot 3 to c_2. The slot order, the casts on slots 0–2 and the null return stay as they are.

The same conversion has to happen in every sibling closure: SendLocationTask, MyWorksFileCall, ContactUsCall and the others. A partial switch would leave a mix of types. The target method's parameter probably also needs to accept c_2, and that still needs a check. A test should pin down that g forwards all four slots and returns null, and that a wrong type in slot 0 fails on the cast.